The painting screen's data-binding classes refer to variable ids (data, mainData, giftCourse, showCreditHint) that the shared BindingIds class does not list yet, so these bindings don't resolve and the painting module can't build. The bindings need valid, distinct ids for these variables so the module compiles and setVariable keeps dispatching correctly.

In FragmentPaintingMainBindingImpl, setVariable compares the incoming variableId against BindingIds.data and BindingIds.mainData, then calls setData or setMainData. Those setters call notifyPropertyChanged with the same ids. The sibling painting bindings have the same dependency on data, mainData, giftCourse and showCreditHint. BindingIds probably does not list these four, so every reference to them fails. I won't touch the shared BindingIds in this pass. Instead I'll add a small holder class in the painting package with those four ids set at 901 through 904. That is far above the range BindingIds uses, so the ids should not collide with any it hands out. Then I'll point the painting bindings at it by fully qualified name. That leaves the existing BindingIds import alone, and ids it does define, like vipData in the VIP dialog, keep using it.

The main thing to get right is consistency. The comparison in setVariable and the id passed to notifyPropertyChanged must be the same constant, or listeners miss updates. A test should check three things: setVariable with the new data id sets the data, the new mainData id sets the main view model, and an unknown id returns false.